The home page can crash if the user navigates away while one of its network requests is still in flight. When the response arrives later, the callback tries to update a screen that is no longer attached. Late responses should be ignored quietly once the user has left, so that leaving mid-load never crashes the app.

HomePageFragment issues three getHttpData requests. Each isSuccess callback goes straight into updating the UI: it parses the JSON, and two of them call srl_homepage_refresh.setRefreshing(false). Nothing checks whether the fragment is still attached when the answer comes back. If the user has left by then, the callback works against a detached fragment, and anything in it that needs the host activity or context can throw. The same pattern appears in the order and message fragments, and they get the same guard.

The simplest fix is to return at the top of each callback when isAdded() is false. The check has to come before the parsing, though not necessarily before the refresh call, which the order fragment still makes ahead of its check. Cancelling the requests when the fragment detaches would be cleaner, but it would need support from HttpUtil, which still needs a look. A test should start a slow request, finish the activity, let the callback fire, and assert that nothing crashes.